OrderProvider's crew-type and auction checks still call the crew type filter and the crew types cache by old, generic names ("allowed", "cost editable", "available", "visible types"). The filter now speaks in auction terms, so these calls no longer match it. The code needs to build again, and it should be clear which auction rule each OrderProvider check relies on. The public OrderProvider methods, and so everything that calls them, should behave as before.

Right now, OrderProvider's isCrewTypeAllowed, isCostEditable, isAuctionCheckAvailable, getCrewCost, isCostRaiseAllowed and isAuctionEnabledFor are thin wrappers around crewTypeFilter. They call isCrewTypeAllowed, isCostEditable, isAvailable, calculateCost, isCostRaiseAllowed and isAuctionEnabled on it. The filter is the auction checker, and its comments and code already use auction terms: isAuctionAvailable, isAuctionActive, auctionSelectable, canUseAuctionOrders. So I point each wrapper at the matching auction method: available, selectable, active, cost, allowed and canUseAuctionOrders. The crew-type editability predicate changes the same way, from CrewTypesCache.hasVisibleTypes to hasOnlyHiddenTypes, with the negation kept.

I keep the OrderProvider method names as they are. Renaming them too would spread the change to every caller of isCostEditable, isCostRaiseAllowed and the rest, across UI code I don't need to touch. The wrappers stay one-line delegations, with no extra logic. The getCrewCost note still holds: crewTypeFilter outlives resetState(), so cost results can carry over from before a reset.

Two points need checking against the checker. First, each renamed method must mean what the old one did. isCostEditable mapping to isAuctionSelectable and isCostRaiseAllowed mapping to isAuctionAllowed are the least obvious pairings. Second, the editability comment says "no visible types", but the call now negates hasOnlyHiddenTypes. If that is not the exact opposite of hasVisibleTypes, the predicate changes, so I should confirm it in CrewTypesCache and fix the comment to match. A test should check that each wrapper returns the same value as its checker method for a crew type that can and one that cannot use auction orders. It should also check that editability is false when the type list is null or empty.